Our continuation classes, SuspendingContinuation10 among them, extend a project-local base, ContinuationImpl2, instead of the Kotlin runtime's own continuation base. They should derive from the standard coroutine machinery directly, so they behave and integrate like ordinary Kotlin continuations and the local duplicate can be retired.

SuspendingContinuation10 extends unnamed.ContinuationImpl2. Its invokeSuspend stores the resumed value in value, sets the sign bit on state to mark a resumption, and hands control back to the delegate. Nothing in that logic depends on the local base. The only coupling is the superclass and the @Override comment that names unnamed.ContinuationImpl2. I am switching it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, adding the import, and updating the override comment. The state machine body stays as it is. A thin shim would still leave a parallel hierarchy, so I am doing the same swap across the other continuation classes too.

Constructors that take a ContinuationImpl2 completion, as in ResultContinuation7 and SuspendContinuation17, need their parameter type changed. Any remaining references to ContinuationImpl2 still need a look before it is removed. A test should resume an instance and check two things: that value holds the resumed object, and that state has its sign bit set before the delegate runs again.